The performance monitor's provider factory has fields and constructor parameters whose names do not match what they hold. The one called transportFactoryProvider holds the remote-config component, configResolverProvider holds the installations API, and sessionProvider holds the config resolver. The wiring into PerfMonitor is correct today, but only because the declared types decide it, and a comment has to warn readers not to trust the names. I want every field and parameter named after what it provides, with the constructor argument order and the objects handed to PerfMonitor unchanged, so the next edit cannot mix them up.

Right now PerfProviderFactory keeps seven providers. Five of them carry names taken from a different slot. transportFactoryProvider is a Provider<LazyProvider<RemoteConfigComponent>>. logTransportProvider is the one with the TransportFactory. configResolverProvider is typed InstallationsApi, sessionProvider is typed ConfigResolver, and remoteConfigProvider is typed RemoteConfigManager. get() calls each provider once, in constructor order, and passes the results to PerfMonitor. The types line up with PerfMonitor's parameters, so the behaviour is right. The comment in get() says so directly: the field types, not the names, decide which parameter each one fills. That comment is a warning sign, not documentation.

I want a pure rename with no change in behaviour. Each field and its matching constructor parameter gets the name of the thing it provides: remoteConfigProvider, installationsProvider, transportFactoryProvider, remoteConfigManagerProvider and configResolverProvider. appProvider and sessionManagerProvider already fit. I keep the constructor's parameter order and parameter types exactly as they are, including the n_2, ServiceModuleProvider, ConfigModuleProvider and CoreModuleProvider types, whose naming is unclear but which I'm not touching. That way callers that build the factory positionally need no change. I could reorder the fields or the parameters instead, but that would force every construction site to change for no gain. After the rename the names agree with the types, so I can drop the second half of the comment and keep only the note about argument order.

The risky part is that some of the new names used to belong to fields of other types. transportFactoryProvider, configResolverProvider and remoteConfigProvider all survive with different meanings. Because the fields are public, any other code reading them by name would now get a different provider. Where that code uses the generic type, it probably fails to compile, which is the good case. I still need to search the project for uses of these fields and fix each one. Inside the file, I check the argument list in get() by type: LazyProvider of RemoteConfigComponent, then InstallationsApi, LazyProvider of TransportFactory, RemoteConfigManager, ConfigResolver and SessionManager. That is the same sequence as before.

A test should build the factory with distinct stub providers and call get(). It should check that each PerfMonitor dependency is the exact object from the matching stub, and that each provider is asked once per call.